Tapping the config scan button in configScanner_activity crashes the app when no installed app handles the ZXing SCAN intent. The app should stay open and not crash when the scanner is missing, matching how the ticket-scan flow is being fixed.

Right now the click handler builds an implicit Intent with the action "com.google.zxing.client.android.SCAN", puts "scan-mode" as "config", and calls startActivityForResult with myrequestCode. If nothing resolves that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'm wrapping the startActivityForResult call in a try/catch for ActivityNotFoundException and logging with printStackTrace. That is the smallest fix and matches what I'm doing in event_details. Checking resolveActivity first would also work, but that can be unreliable under newer package-visibility rules, and a catch keeps both screens the same.

In event_details I'm also pinning the intent to the scanner package with setPackage. I'm not doing that here for now, so this intent stays implicit. Whether config mode should be pinned the same way still needs a look. One gap remains: the user gets no feedback when the scanner is missing, only a log entry, and onActivityResult simply never fires. A test should run on a device with no SCAN handler, tap the button, and check that the activity stays alive with no result delivered.